Favorites are matched by substring today. A photo with an empty page URL always shows as a favorite, and so does one whose URL is contained in another stored URL. Un-starring one photo can also damage another favorite's stored URL. Only whole stored entries should count as favorites.

The favorites filter in PhotoManager reads the "favs" + category value preference, which holds every page URL for that category run together as one string. It then keeps a photo if that string contains the photo's URL. An empty URL is contained in any string. A URL like ".../kitchen-2" matches inside ".../kitchen-20". The un-star path has the same flaw: it removes the URL with a plain replace, so it can cut text out of a longer stored URL.

I am switching to a stored format where each entry is "\n" followed by its URL. The filter then looks for "\n" + url + "\n" inside the stored string with an extra "\n" appended, so only an exact entry matches, and an empty URL matches only if an empty entry was actually stored. I am not adding a parser or a set type. The star toggle and the pager adapter need the same rule, and test fixtures need the leading "\n". A test should store ".../kitchen-20" and then check that kitchen-2 is not shown as a favorite and that the stored string is left unchanged after toggling kitchen-2's star on and off.